The presenter interfaces for the reservation screens are named as views: ReservationCreateView, ReservationCreateOldView and ReservationRoomFiltersView. Yet they are presenter contracts. The presenter classes implement them, and the activities inject them into a field named presenter. That misleads anyone reading the MVP wiring. Rename these contracts so their names say they are presenter contracts. Dependency injection must keep delivering the same presenter object to each activity.

Today ReservationCreateActivity holds an @Inject field of type ReservationCreateView named presenter. ReservationCreateModule.providePresenter takes a ReservationCreatePresenter and returns it under that interface. Module_ProvidePresenterFactory is a Factory of that type. This members injector keeps a Provider of it and assigns it in injectPresenter. The interface extends ActivityPresenter and lists presenter actions such as applyFilters. So the "View" name is simply wrong. I'm renaming it to ReservationCreatePresenterContract. The other candidate, "Presenter", is already taken by the concrete class. The old-create and room-filters screens get the same treatment. For room filters, the factory also calls module.providePresenter instead of provideFiltersView, so that module's method name probably needs to match.

This is a pure type rename, and Dagger matches bindings by type. Every spot that names the type must move together, or the graph won't resolve. That covers the activity field, the @Provides return type, the factory's generic parameter and its get(), and this injector's provider, its constructor, create and injectPresenter. The doc comments get reworded too. Behaviour stays the same: get() still wraps the result in Preconditions.checkNotNull with the same message. Tests should confirm the graph compiles and that the injected presenter is the ReservationCreatePresenter instance. Other references to the old names still need a search.